In the weekend course search results, a course without a video length or comment score can show another course's duration or score. The rows recycle their views, so old values stay on screen. Each row should show only its own course's data, and blank fields where data is missing.

In the adapter's bind logic, tvVideoLength is set only when get_wjsc() passes the check above it. That check probably tests for emptiness. tvCommentScore is set only when get_pjdf() is non-empty. Neither has an else branch. Because RecyclerView reuses view holders, a row bound to a course with no duration or rating keeps whatever text the previous course left in those TextViews. tvCommentCount has no such gap because it is always assigned.

The simplest fix is to give each conditional an else branch that clears the text to an empty string. Hiding the views would risk layout shifts, and resetting at the top of bind would move away from the existing style. A test should bind a holder to a course with both fields set, then rebind it to one with both empty, and check that both TextViews end up blank.